The test host that launches the game activity leaves the activity's shared static state (focus and pause flags, running and killed keys, blocked sounds) as the previous test left it. Tests therefore depend on their order. Each test should start from the state a fresh process has.

Right now the GameHost constructor resolves the LAUNCHER activity from the manifest and starts it. It does nothing about the statics on Gangster2 and GLMediaPlayer. Under Robolectric those classes stay loaded from one test to the next. If one test leaves focusLossPending, needToGainPause or needToLosePause set, the renderer's focus handling in the next test can see a pause request it never made. The same goes for leftover runningKey/killedKey values or blocked sounds. The new input tests each build their own GameHost, so any leak shows up as order-dependent results.

I reset these fields at the top of the constructor, before the activity starts. That way every test gets them without a per-class @Before, and the reset always runs before onCreate. The values are the ones a new process would have: all focus and pause booleans false, both keys -1, and sounds unblocked through BlockSounds(false). I probably still need to check whether other statics need the same treatment. A test should set a pending focus loss, build a new host, and confirm that no pause or resume reaches the engine.